Buttons in the guild chat panel do not behave like the rest of the UI when tapped. The request, fill and claim bubbles and the open-request button record a "button_click" event through the game lifecycle instead of playing the click sound, so the chat feels silent while other dialogs give audible feedback. Click sounds are also reached through several different routes across dialogs. Every button should play the same click sound in the same way. The guild chat code should also follow the current game-data and request-dialog interfaces, so donation checks and request opening keep working.

Today each click listener in the guild chat controller calls lifecycle.logEvent("button_click"). Going by the name, that probably records an analytics-style event rather than producing audio, which explains why these buttons stay quiet. Elsewhere the same sound is reached through soundManager.playSound, soundManager.play or lifecycle.play, depending on the dialog. I want one entry point, lifecycle.playSound("button_click"), used everywhere. Swapping each call for the one that matches its dialog would leave the routes split and the next dialog open to the same mix-up. The recipe, shop and warehouse dialogs get the same treatment so the whole UI uses that single call.

While in this file I also align it with the current names for the game-data and dialog methods it relies on. The donation guard in donateResources compares the player's stock of ev.getTitle() with the requested amount, and it should read that through getMaterialAmount instead of getResourceAmount. The comparison stays >=, so donating exactly the amount the player holds is still allowed. The open-request button currently calls resourceRequestDialog.open(RequestMode.REQUEST), and I am moving it to setRequestMode(RequestMode.REQUEST). I still need to check whether setRequestMode also makes the dialog visible. If it only stores the mode, the button would stop opening the dialog, and I would have to add an explicit show.

Nothing else about the handlers should change. The hide-then-reshow of requestContainer, the already-completed info dialog, and hiding a bubble before a claim so it cannot send twice all stay as they are. A test should click each guild chat button and check that the click sound fires exactly once, and that no extra "button_click" event is logged. It should also check that the request dialog opens in REQUEST mode, and that a donation passes when the material amount equals the requested amount and is refused when it is one below.